In the settings logout tests, the two tests for a failed logout each repeat the same sign-in-and-navigate sequence line for line. The only difference is the data folder that supplies the server's answers. Because the setup is copied, any change to the route to 退出登录, such as a new screen or a different wait, has to be made twice, and the copies can drift apart. The wanted outcome is one shared description of "signed-in user confirms logout in 设置" that each test reuses with its own data. The assertions stay exactly as they are.

Right now refusedLogoutKeepsUser and unansweredLogoutFreesScreen both go through the same steps. Each calls J12ProfileEditTest.signedIn(), starts AppRun with a data folder, opens 我的 and taps tv_setting, then waits up to 3000 for AccountSettingDelegate. After that it clicks btn_login_out, presses confirm_button on the latest ShadowDialog, waits for the "logout" request and idles 500. The only thing that differs is the data name passed in, "j13-refused" or "j13-close". The two tests differ only in what they assert afterwards: the toast, the top delegate, the dialog state, and the token.

I'll move the shared sequence into a private helper that takes the data folder name as a string and assigns run as before. That keeps the existing teardown, which stops run, working unchanged. A parameterized test is the obvious alternative, but the two tests assert different things, so it doesn't fit. A @Before method can't work either, because the data folder differs per test. A plain helper also matches how the sibling test classes are being tidied, where each gets a small private opener with a short comment.

The helper has to keep the exact order and the same waits and idles, so timing behaviour doesn't change. It should end right after the request wait and the idle, because the assertions that follow depend on that state. After the refactor the tests should still pin down the same outcomes. Both still expect the "退出失败" toast and a token that stays "tk-100". The refused case still expects AccountSettingDelegate on top, and the unanswered case still expects the dialog to be no longer showing. Nothing in the assertions changes.